The composable lambda classes, including the layout action lambda, implement an opaque two-argument interface, F6.n_2, with a method named m. Kotlin callers and other code expect the standard two-argument function type and its invoke method. These classes should be usable as ordinary two-parameter functions.

ActionLambda implements F6.n_2 and overrides m(Object, Object). It switches on variant to show the points amounts, the cards content, the empty transactions content or the loading content with the stored target modifier. Many sibling classes follow the same pattern: LayoutActionFunction, SizedComposeBlock, ButtonSlot, StoreClusterTask, MemberDataFactory and others. DelegatingAdapter.runSuspending even takes an F6.n_2 block. Code that expects a real Kotlin function type cannot take these objects, and the name m says nothing about what it does. F6.n_2 probably only stands for Function2, so I move every implementer and every parameter over to kotlin.jvm.functions.Function2 and rename m to invoke.

I could leave F6.n_2 in place as a subtype of Function2. That would keep two names for one concept, so I replace it everywhere. The body of each method stays as it is. What still needs a look is every call site that invokes .m on these objects, or that casts to F6.n_2. A check should confirm that each variant still dispatches to the same composable after the rename, and that the code compiles with no remaining references to n_2.